Dialog codes 1 and 2 start fight 9206 against the location's boss with their multipliers swapped: code 1 uses 0.9 and code 2 uses 1.1. As a result the reward tier the player gets does not match the choice they picked. Codes 1, 2 and 3 should map to tiers 1, 2 and 3 in order.

Today codes 1, 2 and 3 all call MainActivity.qList.fight(9206, multiplier, bossType of player_location). The multipliers are 0.9, 1.1 and 0.8. The comment over them says they differ only in that multiplier. As I understand it, FightFragment.destruction turns the multiplier into a reward tier: 1.1 is tier 1, 0.9 is tier 2 and 0.8 is tier 3. That needs a look in destruction before I rely on it. If it holds, code 1 lands in tier 2 and code 2 in tier 1, which is backwards.

The fix is to swap the two floats so code 1 passes 1.1f and code 2 passes 0.9f. Code 3 keeps 0.8f. I'm not reordering the cases or editing destruction, because other callers may depend on how the multiplier maps to a tier. I'll update the comment so it names the tier mapping. A test should pick each code and check the multiplier that reaches fight, or the tier it produces.